The playlist manager service is hard to read and maintain. The field that holds the current playlist file is called `loader`, yet the same field is also used for saving. Several places use raw Android literals where the framework offers named constants. Small helpers such as `isBusySaving`, `isLoading` and `isExpanding` carry throwaway boolean variables, and `broadcastError` calls use pointless casts. I want this class cleaned up so its intent is obvious to the next reader. Every status, broadcast, preference and cancellation behaviour must stay exactly as it is today.

The service keeps a volatile `Playlist.PlaylistFile` in a field named `loader`. The load path fills it with a fresh instance, and the save path fills it with one built from the playlist being saved. `onStartCommand` and the cancel helper then flip its `state` to `CANCELLED`. Because one field serves both directions, the name `loader` misleads whoever reads `savePlaylist`. Renaming it to `playlistFile` matches its type and its use on both paths. I also reword the one comment that talks about the "loader" failing without an exception.

The remaining noise is mechanical. Intents get their category from the string "android.intent.category.DEFAULT", and preferences are opened with a bare `0`. `Intent.CATEGORY_DEFAULT` and `Context.MODE_PRIVATE` are the framework names for exactly those values, so swapping them in changes nothing at runtime. I do need to confirm that `Context` is imported, or that it resolves through the existing imports, since the class currently only refers to `ContextWrapper` by name.

`isBusySaving` and `isLoading` each start with a local set to `true` and return it from two branches. Returning `true` directly reads better. `isExpanding` wraps a comparison in `? true : false`, which I can return as is. In the load method, the `stopped` variable is assigned first from `isCancelled()` and then from `hasError()`, and it is never used except as the next `if` test. Nesting the two calls directly keeps the same order and the same short-circuit. The same goes for `saveRequested` and `expandCancelled`.

The `((String)null)` casts in `broadcastError` calls only matter if there is an overload that a bare `null` would make ambiguous. I still need to check that `broadcastError(String, String)` has no sibling overload before I drop them. In the expand branch, the local `builder` is just an alias of `this.expander`, taken once. Replacing it with direct field reads means the volatile field is read several times instead of once. From what I can tell, `onStartCommand` only calls cancel on the expander and does not reassign the field, so the result should be identical. I'll check where `expander` is assigned before relying on that.

I am deliberately not touching logic that looks odd. The null check right after `new Playlist.PlaylistFile(...)` stays. The double error report when expansion is cancelled before building stays too, as the comment there describes. Changing either would alter behaviour, and this work is meant to be a pure rename-and-tidy. Pulling the long action and extra strings into constants would also help, but it touches far more lines. I'd rather keep this step small and easy to review.

Tests should show that nothing observable moved. Loaded, not-loaded, expanded, saved and error broadcasts should still carry the default category and the same extras. Status should still be stored in the same shared preferences file in private mode. `isBusySaving` should return true for SAVING and EXPANDING only, and `isLoading` for LOADING and EXPANDING only. A CANCEL intent during a load should still produce CANCELLED_LOADING without replacing `currentPlaylist`. A stale file, with a positive maximum age exceeded or a future date, should still yield a not-loaded broadcast with status STALE.